String literals for purchase SKUs ("tier1", "type_dog" and the others), intent extra keys such as "purchase_click_source" and "show_error", and broadcast names are typed by hand in many classes. CatStoreActivity, PurchaseManager, FactType, SettingsActivity, UpsellDialog and others each keep their own copies. One typo or rename in any of them breaks analytics, SKU matching or extras without any compile-time warning. These values should be defined once and shared, with no change to how the app behaves.

Today CatStoreActivity reads the click source with getStringExtra("purchase_click_source"). Its analytics switch matches sku against the raw strings "tier1", "tier2", "tier3", "type_sloth", "type_dog" and "type_xmas". The same strings appear in PurchaseManager's StoreItem definitions and in FactType.fromSku and isFactType. The extra key is written as a literal in SettingsActivity and in both UpsellDialog buttons. Nothing ties these copies together. If a producer and a consumer drift apart, the extra comes back null, or the switch falls through without logging an analytics event, and nobody notices.

I plan to move these values into a shared constants class in co.rennozo.utils, with nested groups for purchase tiers, intent keys, broadcasts and API statuses. The switch statements in CatStoreActivity and FactType can only keep working if the SKU fields are compile-time String constants, declared static final and initialized with literals. An enum or a lazily computed value would not be allowed as a case label, so that rules those options out. The literal text has to stay exactly the same, because the SKUs must match what the billing side and the server expect. The same applies to "show_error", "sms_message_key", "FREE_CONTACTS_UPDATED" and "NOT_FOUND", which I am moving at the same time.

Every producer and consumer of each key has to switch over together, including the receivers that probably listen for FREE_CONTACTS_UPDATED. Those still need a look. The shirt price of 19.99 moves to a constant as well. A test should check that each constant's value equals its old literal, and that FactType.fromSku still maps each type SKU correctly and returns CAT for anything else.